When the one-month date picker opens, it highlights the current date. If the user confirms without tapping another day, the returned date can carry the wrong year or month. Confirming the preselected day should return exactly that day's full date.

While the pages are built, the loop that creates each day button checks whether yearStr[yearIndex], monthStr[i] and j match currentCal. On a match it calls onClick(button) to highlight the day. onClick probably builds selectDateDisplay from state that reflects the page currently shown, or the last one set up, and not from the page being built at that moment. So the day text is right but the year and month can be off, and confirming without a tap passes on a bad date.

I'll leave onClick alone, since its normal tap path is probably fine. Right after the preselect call I'll overwrite selectDateDisplay with the values the loop already has in hand: yearStr[yearIndex], monthStr[i] zero-padded with formatDoubleNum, and the button's own text padded the same way. This covers a current date that sits on a different month or year page from the initial one. A test should open the repay-date picker, confirm without choosing a day, and check the field shows the expected preselected date (day(34)) and that this date reaches the saved plan.